Several chart graph classes carry casts that do nothing, such as `as ArrayList<Double>` on a freshly built NaN-seeded list. The compiler flags these as useless or unchecked casts. They should be cleaned up so the build is warning-free and the code reads clearly, with no change in behaviour.

In the sonar momentum graph, when `getIndicatorData` returns null for `IDX_UP` or `IDX_DOWN`, the code seeds a list with `ArrayList(List(chartDataCount) { Double.NaN })` and then casts it to `ArrayList<Double>`. The constructor call already infers `ArrayList<Double>` from the `List<Double>` argument, so the cast is redundant and the compiler warns about it. Dropping it leaves the type, the NaN seeding and the zero gap passed to `updateCrossUpData`/`updateCrossDownData` exactly as they are.

I'll remove the same redundant cast in the sibling graphs that use this seeding pattern (smoothed rate of change, stochastics fast and slow). I'll also tidy the related casts in Kagi and Zigzag: the `firstOrNull() as Double?`, the `as Double` on arithmetic that is already Double, and `draws[0] as DDraw`, along with the then-unused import. Before dropping that last cast I still need to confirm that `draws` is typed to `DDraw`. No new tests are needed. The existing indicator tests should still pass, and a clean compile without cast warnings is the check.